When the fancy-menus button styling is on, every vanilla button is redrawn in the client's own theme. That overrides resource packs that supply their own button sprites. Packs that ship custom button textures should get those drawn instead, so their look is kept.

The style injection in VanillaButtonMixin takes over any AbstractButton that has a non-empty message and does not draw its own contents. It does this whenever MenuEffects.fancy() and the "buttons" option are both on. It then draws either the classic UiTheme.button look or the Pixo look, and never checks whether the active resource pack has its own button sprites. So pack art is always replaced. I want one early hook placed after the existing bail-out checks: a SpriteButtons.draw(b, g) call. It returns true once it has rendered the button from pack sprites, and in that case I cancel the callback and return. Keeping the sprite logic in its own class stops the mixin from growing a third theme branch. It also leaves the decision about which pack provides the sprite in one place.

The helper still needs writing. It must handle the hover and inactive states and the label text, and return false when the pack has no sprite, so that classic and Pixo rendering still apply. A test should confirm that a pack with button sprites gets its sprite drawn and that the callback is cancelled. Without such a pack, the existing themes should draw unchanged.